The location sample activities contain small readability problems. Toast is called by its fully qualified name instead of being imported. The permission callbacks take a bare parameter named `i`. The Google API client builder casts `this` to listener interfaces it probably already implements. No behavior should change. The code should read like ordinary Android code so that people who learn from these samples copy clean patterns.

Right now `showToast` in MyLocationUsingLocationAPI, and also in MyLocationUsingHelper, writes out `android.widget.Toast` in full for both `makeText` and `LENGTH_SHORT`. The other widgets are imported, so the right fix is to add an `android.widget.Toast` import and use the short name. `buildGoogleApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declaration implements several interfaces starting with "Goo". If it really implements both listener interfaces, the casts do nothing and can go. I need to confirm that against the full `implements` clause before dropping them, because otherwise the code won't compile. `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgain` each take an int named `i`. Renaming it to `requestCode` says what the value is. Java overrides match on type, not parameter name, so the permission helper interface is unaffected.

None of this changes behavior. The log messages and the `permissionGranted` flag stay as they are. There is nothing new to unit-test. The real check is that both activities still compile and that a toast still shows on device. I'll also look for any other fully qualified Toast calls in the module, so the same fix applies everywhere.